The background alarm code that checks tracked topics for new comments is hard to read. Locals have capitalised or vague names like `IdIndex`, `CounterIndex`, `SQL` and `objArr`. One local, `Query`, differs only by case from another, `query`, in the same method. The default notify frequency is the bare expression `15 * 60 * 1000`. A maintainer reading the alarm scheduling or the per-topic counting loop has to work out what each name stands for. I want clearer names and a recognisable default interval, with the scheduling, queries and comment counting behaving exactly as they do now.

The alarm setup reads `notify_freq` from settings and falls back to `15 * 60 * 1000`, which the comment above it already describes as 900000 ms, or fifteen minutes. `AlarmManager` has `INTERVAL_FIFTEEN_MINUTES` for exactly this value, and the call right after passes the result to `setInexactRepeating`. Using the platform constant says what the number means without an extra constant of my own. The value has to stay 900000, because the settings screen's switch matches the stored frequency against the literal 900000 to check the fifteen-minute radio button. The comment stays accurate as written.

In `doInBackground`, the cursor comes from a select of `topic_id` and `count1`. `IdIndex` and `CounterIndex` are just the positions 0 and 1 in that select. I'm renaming them to `topicIdColumn` and `storedCountColumn`, so the reader can see one holds the topic id and the other the previously stored count. I considered switching to `getColumnIndex` lookups instead. That would add runtime work and a failure mode for no gain, because the select lists its columns in a fixed order. I'm keeping the positional indices and only renaming them.

The two SQL strings are the most confusing part today. `SQL` looks like a constant, and inside the loop a second local `Query` differs from the outer `query` only in case. I'm calling the format string `selectTemplate` and the update statement `updateSql`. The update still sets `count2` for the matching `topic_id`, with the fetched count and the same cursor id. The running total still adds `count` minus the stored `count1` value, so a smaller fetch still subtracts, as the comment notes. In `onProgressUpdate`, `objArr` becomes `progressValues`. It is passed straight to the super call, so nothing else depends on the name.

Nothing outside this class refers to these locals. The only thing to confirm is that the new names don't collide with fields the inner task already has, such as `topicId`, `jsonObject` and `commentCount`; none of the chosen names match. The same cleanup is going on in the notification settings screen, the message view and the FCM listener, where the changes are also renames only.

Since this is meant to change no behaviour, a test should pin that down. With `notify_freq` unset, the alarm should be scheduled with an interval of 900000 ms. For a table row with a stored `count1` of 10 and a fetched count of 12, `count2` should become 12 and the accumulated count should grow by 2. A fetched count below the stored one should lower the total. A topic whose fetch throws should be skipped while the loop goes on to the next row.